Links whose href points at a "Properties/..." path resolve the wrong property. The generated XSL looks up the id taken from the propertyRef attribute instead of the one named in href. On top of that, the property value goes into a JavaScript string unescaped. Quotes or similar characters in the value then break the generated script. The link should read the property named by href, or by propertyRef when href is the keyword "propertyRef", and its value should be inserted as a valid JS string.

Right now `property` is always computed as `getPropertyNameFromRef(fc.getAttribute("propertyRef"))`. `ref` does switch to the propertyRef attribute when href equals "propertyRef", but the xf:property lookup path `refprop` is built from `property`, not `ref`. So a "Properties/foo" href is ignored for the lookup. The comment above the block even documents that behaviour. The fix is to derive `property` from `ref` after the early-return check, so both cases go through one code path. I'm keeping the early computation for now, since code between the two points may still use it. That needs a look.

The value itself goes to `buildXSLNode(hlpnode, 9, refprop)` and is emitted just before the JS string mask and the closing `')`. An apostrophe in the value therefore ends the literal. I'll wrap the select expression as `stringutils:escapeToJS(string(refprop))`. The `string()` call turns the node-set into a single value before escaping. It still needs checking that the stringutils namespace is declared in the generated stylesheet. Tests should cover three things: a "Properties/x" href selects id x; href="propertyRef" still uses the attribute; and a value containing a single quote yields valid JS.